When a properties file has both a plain key and nested keys under the same prefix, such as "a" and "a.b.c", the V2 properties model cannot serve both. Depending on the order in which keys are met, building the model either fails or one of the two values is lost. Templates should be able to use ${a} and ${a.b.c} side by side and get the right value for each. This matters because such layouts are common in real configuration files, and the result must not depend on the map's iteration order.

Today `build` walks `properties.keySet()` in whatever order the map gives. For dotted keys, `addHashIfMissing` fetches the current entry through `safeGetFromCurrentHash` and casts it straight to `SimpleHash`. If "a" has already been stored as a plain value, that cast throws. If "a.b.c" comes first, "a" arrives later, when a hash already sits under that key, and one value probably wins over the other. `Map.of` has no defined order, so the outcome can even change from one run to the next.

I want one model that is both things at once: a hash that also answers as a scalar. So I add a small private `SimpleHash` subclass that implements `TemplateScalarModel` and holds the string. FreeMarker can then render ${a} as the scalar and still walk a.b.c through the hash. To make this reliable I sort the keys by copying them into a `TreeMap` before iterating. A key is always ordered before its own dotted extensions, so "a" is stored before "a.b.c" needs a hash under "a". In `addHashIfMissing`, I return an existing `SimpleHash` unchanged, make a fresh hash when nothing is there, and otherwise wrap the existing scalar's text in the new scalar hash. Because that subclass extends `SimpleHash`, later keys under the same prefix reuse it.

That last step casts to `SimpleScalar`, which assumes leaf values are wrapped that way. That is probably true for string values, but it needs a look if non-string values can reach the model. The test should render "${a} ${a.b.c} ${a.b.d} ${x}" from both a `Properties` and an unordered `Map.of`, and expect "0 1 2 3" from each.